The checkout address-change screen no longer matches the code around it. It reads colours through opaque one-letter accessors on the theme's colour scheme. It passes the back callback under a parameter name the shared top app bar does not take. It also reads the address country in a way the current checkout address model does not support. The screen should build against the current address model and top app bar, use the named Material colour roles, and show the country's name on each saved address.

Today the screen imports the checkout `Address` model. It hands `onReturnClick` to `DefaultTopAppBar` and shows `address.country.value` in `AddressView`. For colours it calls `MaterialTheme.colorScheme.a()`, `K()` and `x()`. Those names are unclear, so I work out the intended role from where each one is used. `a()` fills the full-screen column, so it means `background`. `K()` fills the saved-addresses card, so it means `surface`. `x()` colours both states of the radio buttons, so it means `primary`. The relay-point and confirmation screens are moving to the same named roles, which supports this reading.

For the model, I import the newer address type aliased as `Address`. The rest of the file, including `SavedAddressesView` and `SavedAddressItem`, can then keep its signatures without renaming every use. The state class and the view model take the same alias, so the types still line up across the package. On the new type, country is read through `name` rather than `value`. That is probably a named type rather than a raw value wrapper, and I still need to check that its `name` is the text users should see. The top app bar's callback parameter is `onBackButtonClick`, so I pass it under that name.

`CheckoutAddressChangeState` becomes public. The view model loads addresses on `ioDispatcher` instead of `io`. Both are part of the same package update.

A Compose test should pin down three things. Each saved address shows its country's name. Tapping back calls `onBackButtonClick`. The radio buttons render in the primary colour whether selected or not.